When a bound value itself contains a colon, the SQL converter misbehaves. Examples are a time literal like '10:30' passed as a normal condition, or a string that ends up quoted inline. Both the prepared-SQL path and the literal-statement path search the rebuilt string from the beginning after each substitution. A colon inside text that has just been inserted is then taken as another placeholder, so the query comes out wrong or the lookup fails. Substituted values should be left untouched, and only the placeholders written in the original SQL should be replaced.

Both loops in SqlConverter have the same shape. The one that builds preparedSql and the one that builds statementSql each call indexOf(":") on the whole current string, read the token that follows, look it up in sqlDataSet, and splice the replacement in place of ":TOKEN". After splicing, the next indexOf starts again at position 0. Any colon inside the inserted text gets picked up and treated as a placeholder. A normal-type condition such as REG_TM >= '10:30' would have "30'" read as a token name. Its lookup probably returns null and breaks. In the statement path the quoted, escaped value has the same exposure.

I will keep a search start offset in each loop. It begins at 0, and after each replacement it moves to intIndexFr plus the length of the text just inserted, so later searches only see the untouched rest of the original SQL. In the prepared path the inserted text is strIndex, which may be "?" or a list of them, or the rendered condition. In the statement path I build the quoted value once as a local so its length is at hand. This is simpler than escaping colons inside values or tracking positions in the original string, and it keeps the existing splice-by-substring style. The loop condition's intIndexFr + 1 < length check still guards a trailing colon. An empty replacement just leaves the offset at intIndexFr, which is fine because the placeholder is gone.

A test should run makePreparedSql with a TYPE_NORMAL condition whose value is "'10:30'". It should check that the output ends with "REG_TM >= '10:30'" and that the bind list is unchanged. The literal path deserves a similar case with a colon inside a bound string value.